Several paging and resource observers fail to compile because they read the fragment's main activity through a property-style accessor the fragment no longer provides in that form. They should use the fragment's current accessor, with unchanged runtime behaviour, including when no main activity is attached.

In this collector, the ERROR branch forwards `ex.resource` to `handleResourceError` with `DispatchingAction(0, fragment, ex)`, which defers the view reset so the exception message is available. Another branch hides `binding.loading` and navigates through `MainActivityNavigator.navigate` only when an activity is present. Both reach the activity through `fragment.mainActivity`. The fragment side probably now declares the accessor as a Kotlin function, `getMainActivity()`. Kotlin only lets property syntax stand in for Java getters, so these reads no longer resolve. I could restore a `mainActivity` property on the fragment instead, but the other observers are moving to the function call, and a single accessor form is clearer.

The null case matters. I keep the safe call so that a detached fragment skips error handling and navigation, while the loading view is still hidden. The same switch is needed in every observer and collector that touches the activity. One of those files also picks up `StringResIds` from `res` instead of `app.di`. Tests should check two cases. With an activity attached, ERROR passes a kind-0 `DispatchingAction` and navigation happens. With none attached, nothing crashes and the loading view still becomes GONE.